The file chooser result handler, like several view models and the theme manager, still builds its background work on a project-local `CallableSource` wrapper and a project-local `RxSchedulers.mainThread()` helper. We want the app to use RxJava 3's standard single-from-callable factory and the standard Android main-thread scheduler directly. Fewer custom shims means less code to maintain, and the code reads the same as ordinary RxJava.

In the file chooser extension on FragmentActivity, the activity result is handled inside a `CallableSource(Callable<Uri> { ... })`. That callable errors when the result code is not `RESULT_OK`, and the error branch answers the WebView callback with an empty array. Otherwise it resolves the picked or captured image, possibly saving a bitmap to a JPEG file and returning its `toUri()`. The chain then runs `observeOn(RxSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. I am replacing the wrapper with `Single.fromCallable` and the scheduler helper with `AndroidSchedulers.mainThread()`, and swapping the imports to match. The schedulers and the success and error branches stay exactly as they are. A thrown exception still has to surface as `onError`, so the empty-array answer on cancel must keep working.

One edge case is nulls. RxJava 3 rejects a null from `fromCallable`, which is probably why the Task `toSingle` helpers gain `T : Any` bounds elsewhere. Here the callable returns a non-null `Uri` or throws through `error("bitmap is null")`, so nothing changes. The same substitution goes into the language settings, theme, portfolio and account code. A test should confirm that both a cancelled result and a null bitmap still deliver an empty array, and that an OK result delivers the single URI on the main thread.